The reset-account finish screen no longer builds. It calls the shared composables, namely the error screen, the master-password setup screen, the status screen and the loading button, with argument names they do not declare. Those components' signatures have changed, and the delete-account and reset-account navigation screens are being moved onto the same names. This screen needs to compile against the current signatures while keeping its behaviour: the invalid-code error with retry, the new-password form, and the final disclaimer with Reset and Cancel.

This screen has three branches. On an error it shows an error screen and then returns early, so nothing else is drawn beneath it; retrying calls onReset with the recorded password. If no password is recorded yet, it shows SetupMasterPasswordScreen, and Continue only stores the password. Otherwise it shows FinalDisclaimer, a StatusScreen with a LoadingButton for Reset and a TextButton for Cancel. The calls to these components use named arguments, and the names no longer match. SetupMasterPasswordScreen now takes confirmButtonLabel, confirmInProgress and onConfirmClick, not primaryButtonText, isLoading and onPrimaryClicked. The other files are being moved to throwable, additional and onRetryAction for AdditionalErrorSpecScreen, to content for StatusScreen's slot, and to loading for LoadingButton.

I rename only the arguments and leave the values as they are. That keeps every branch doing what it does now, including the early return and the rule that Continue records the password without triggering the reset. I could change the shared components back to the old names, but the other callers are already moving to the new ones, so that would only move the breakage elsewhere. The retry lambda still reads password!! as before; I am not changing that logic here. I also add a small private composable that renders the Cancel label from R.string.action_cancel, plus the material3 Text import it needs. It is probably meant to serve as the TextButton's content. I still need to check whether the button body actually uses it or still inlines its own text.

Once this builds, a Compose UI test should confirm four things. The error state shows the error screen, and its retry calls onReset with the entered password. Continue on the form does not call onReset. The disclaimer's Reset button reflects the loading flag. Cancel calls onCancel.